The home screen's activity code is hard to follow because several names say nothing about what they hold. The navigation helper takes a parameter named `_pClass`. The banner loader keeps the indicator dot's size in a field called `w`. The loop that builds the indicator dots calls each dot `view2`. The older home activity uses the same vague parameter name, and has others like it. I want these given descriptive names so the next reader can tell what each one is without tracing it back. Nothing the user sees should change: navigation, the banner pager and its dots must behave exactly as they do now.

Today `jumpToActivity` stores its argument in the `pClass` field and then either closes the side drawer or goes on to the navigation path. The parameter's leading underscore and the letter `p` tell a reader nothing. In `loadTopImg`, the field `w` is set from the `R.dimen.margintop8` dimension. It is used only as both the width and the height of each indicator dot's `LinearLayout.LayoutParams`. Its own comment already has to explain that each dot is a "w by w square". Inside the loop over `viewList`, each new `View` is named `view2`. It gets a 10 px left margin and the `dot_focus1` background for index 0, or `dot_blur` for every other index, and is then added to `Points`.

I'm doing this as a pure rename. The parameter becomes `activityClass`, the field becomes `dotSize`, and the loop local becomes `dot`. I'm updating the comment that describes the square, so it no longer names the old field. I considered moving the dot-building code into a helper or a layout resource, but that would change structure in a change meant only for readability. I'm leaving `pClass`, `Points`, `advPager` and the handlers as they are. The comment above `jumpToActivity` notes that a second call before the message is handled makes both pending messages open the newer class. That deserves its own look; renaming the parameter doesn't touch it.

The other home activity has an identical `jumpToActivity(Class<?> _pClass)`, so I'm renaming it the same way to keep the two consistent. While I'm there, I'm giving its two `intent2` locals and the `arg0` and `arg1` parameters of `onActivityResult` meaningful names. Nothing outside these files should reference method-local names, though the compile will confirm it.

A test only needs to show that behavior is unchanged. After `loadTopImg` runs with a non-empty list, `Points` should hold one dot per page. Each dot should be square at the dimension's size and have the 10 px left margin. Only the first dot should carry the focused background.